The test driver that walks the app's screens reports too early and too little. After a tap, it stops waiting before web calls made through the application's own executor (the REST helper's calls) have finished. So the next step reads a screen that is still loading. Also, when a field rejects input, the validation message set on that field never appears in the captured screen text, so failed form submissions look silent. The driver should wait for those calls and should report field errors alongside the visible text.

Today idle() loops on BackgroundWork.settleWithTasks until neither the AsyncTask THREAD_POOL_EXECUTOR nor the support library's ModernAsyncTask pool is busy, with a 30-second overall deadline. It then settles once more. Work submitted to the application's executor, which RESTUtil probably uses for its web calls, is not checked at all. So idle() can return while a request is still in flight. The callback then lands after the driver has already read the screen. Separately, texts() collects only the non-empty getText() of shown TextViews. It ignores getError(), and that is where EditText validation messages live, so a rejected login or form shows no reason in the dump.

I'll fetch QCApplication.getInstance().getExecutor() and cast it to ThreadPoolExecutor, the same way the AsyncTask pool is treated. Then busy(appWork) becomes a third condition in the loop, which keeps the same deadline and the final settle. The cast assumes the application hands out a ThreadPoolExecutor. That still needs a look. If it were another kind of Executor, the cast would fail at runtime, and I'd need a different busy check. Polling that executor fits better than special-casing RESTUtil, because any screen code using it gets covered.

For errors, I'll add a second check in texts(). Any shown TextView whose getError() is non-null gets "[error] " plus the message appended. This is independent of whether its text is empty, since an empty required field is the usual case. A test should submit a form with a bad field and expect the "[error]" entry in the output. It should also trigger a RESTUtil-backed action and confirm the resulting screen, not the loading state, is what gets read.